In several callbacks, onSuccess copies captured fields such as the dialog and the password into throwaway locals (pwd, passwordInputDialog, str, name) before using them once. This adds noise and obscures where values come from. The fields should be read directly, with behaviour unchanged.

WithdrawEncryptCallback.onSuccess first copies this.loadingDialog into passwordInputDialog and this.password into pwd. It then dismisses the dialog and encrypts pwd.getBytes() with the parsed public key. Each local is used exactly once, so it is just an alias with a meaningless name. The plan is to drop those two and read this.loadingDialog and this.password at their single points of use. I keep handler and money, because handler is null-checked and used several times, and money goes to both the withdraw call and WithdrawRequestCallback. Keeping them avoids extra churn.

The order stays the same. The dialog is still dismissed before the try block, so a malformed key still leaves only a stack trace. The fields are read on the same thread, so there is no change in timing. The same cleanup applies to MyInfoCallback, StaffWeChatClickListener, BindAlipaySuccessCallback, ChangePhoneCallback and SaveTodayRecordSumTask. It probably applies to other callbacks of the same shape too, which still need a look. A test should check that withdraw still receives the same single-line Base64 cipher text, the same accountId and the same amount, and that the dialog is dismissed even when the key fails to parse.